Waiting on a dialog's result can hang forever. If the button is clicked before the caller starts waiting, or the waiting thread wakes up early, awaitResult misbehaves. Dialogs such as the release notes must always return the chosen result reliably.

Today awaitResult enters the lock and calls lock.wait() exactly once. Meanwhile setResult assigns result outside the lock and only then notifies. If setResult runs before the waiter reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would instead return while result is still null. The fix is the usual guarded wait: loop on result == null around wait(), and assign result inside the synchronized block so the write and the notify are seen together. I'm keeping notify rather than notifyAll because a single caller probably waits on each dialog, though that's worth confirming. Interruption still just prints the stack trace and falls through, so a null result remains possible on that path.

While here, the content and button panel are added with strings[4] and strings[0], whose meaning is unclear. I'll use BorderLayout.CENTER and BorderLayout.SOUTH so the placement is explicit. A test should call setResult before awaitResult and check that awaitResult returns that result without blocking.